When a note is added to the live results while notes are being selected, the selection state no longer matches the list. The per-row checked array keeps the size it had when it was created, so the new row has no slot and binding it can go out of range. This affects both note list adapters. A note that arrives during selection should show as an ordinary unchecked row, and the selection array should track the current item count.

Both adapters keep a boolean array indexed by adapter position. One calls it `selected` and the other `checked`. Each is sized from getItemCount() when it is constructed, and `checked` is also resized when edit mode changes. The live Realm results can grow underneath them, for example when a note is copied in through a transaction. A bind for a position past the end of the array then reads out of range. The code comment in the second adapter says outright that the array does not grow. The most direct fix is at bind time: if the array length differs from the item count, replace it with a fresh all-unchecked array of the right size. In the other adapter that goes through resetCheckState(). I could try to carry over the existing checks to their new positions, but once the count shifts the positions no longer map reliably to the same notes, so clearing them is more honest than keeping a stale check on the wrong row. I'll update the doc comments to match.

Along the way I'm fixing two more things. The separator view is only ever hidden on the rounded path and never shown again, so a recycled row can lose it; I'll set it visible on the round-top path. Also, RecoverOrDeleteListener leaves the selection and adapter stale after a permanent delete, so it should clear the selection and push list.notes back into the adapter. The test will put both adapters into selection mode, select row 0, add a note through realm.executeTransaction, and check that both lists show three rows and both arrays now have length three.